Several places in the UI state mappers and parsing utilities decide whether a loaded `Result` failed by calling `Result.isFailure_impl`, whose name and role are unclear. That makes failure handling hard to read and ties it to that helper. These checks should no longer depend on it. Behaviour must not change: a failed load still falls back to the current state, and the error flag still appears only when nothing can be shown.

In `ResultMerger`, `firstResult` holds a `Pair` of items and `CatalogPagination`, and `secondResult` holds the hot items list. The code checks them with `Result.isFailure_impl` five times. A failure turns into null. A null then keeps `stateOrig.items`, `stateOrig.pagination` or `stateOrig.hotItems`. `hasError` asks the helper again, because by that point the failure has already been turned into null. As far as I know, the helper only tests whether the boxed value is a `Result.Failure`. So I can write that test directly as `instanceof Result.Failure` and the meaning stays the same. I could wrap this in a small local helper instead, but the sibling mappers need the same edit. Those are `PageStateMapper`, `ResultPairMapper`, `DelegatingProxySelector` and the date parsers. An inline check in every one of them stays uniform and easy to read.

There is one edge case to keep in mind. A successful `Result` can carry a `Pair` whose first or second part is null. That is not a `Failure`, so it passes the check, and the existing null checks still fall back to the current state. The tests should pin down three cases. First, a failed first fetch while hot items are kept gives no error. Second, when both lists are empty and either fetch failed, `hasError` is true. Third, a successful pair with a null component keeps `stateOrig` values and does not set the error flag.